The download task classes each give their log-tag constant its own numbered name, such as TAG2, TAG3, TAG4 and TAG5, so the same concept has a different identifier in every class. That is confusing to read and easy to get wrong when copying logging code between tasks. Each class should use one consistent name for its log tag, without changing any log output.

In MpdTask the private static final log tag is called TAG4, with the value "l". FileTask, FlvLiveTask and ParallelTask do the same with TAG2, TAG3 and TAG5. The numbers carry no meaning. They only make each class's logging read differently and invite mistakes when a Log.d call is moved from one task to another. Every one of these constants is private to its class, so giving each the plain name TAG cannot collide across classes. It should not affect other code either, though I'll confirm that DownloadTask doesn't declare an accessible TAG of its own that these would then hide.

The tag strings stay exactly as they are ("l", "e", "o", "a"), and so do the messages, so logcat filtering is unaffected. In MpdTask the uses to update are the merge-start log in the completion path and the two logs in the job-submission loop. The other three classes get the same rename at every use. This is a pure rename, so compiling is the main check: any use left behind would fail to build. No behavioural test is needed beyond confirming the emitted tag values haven't changed.